When a favourite stop changes, the code that shows the confirmation snackbar and logs analytics is hard to trust. Its flag is named `added` but behaves as "removed", and the duration is a bare -1 passed to a parameter called `durationMillis`. Names should say what happens, with no change in behaviour.

`showFavoriteMessage` takes a boolean called `added`. When it is true, the method picks `favourite_removed_message` and passes the same value to `logFavoriteStop` as `delete`, which sends "leave_group". So the flag really means removal, and anyone reading a call site would assume the opposite. I could flip the ternary so the name becomes true. But that silently inverts the meaning for every existing caller, and each would have to be found and changed. Renaming the parameter to `removed` keeps the behaviour exactly as it is and makes the name honest. I still need to check that callers pass true when a stop is removed, which is probably the case today.

The literal -1 is `Snackbar.LENGTH_SHORT`. `DrawerActivity.makeSnackbar` calls its parameter `durationMillis`, but it forwards that value straight to `Snackbar.make`, so the parameter holds a duration constant, not milliseconds. I'll use the named constant, import `Snackbar`, and rename that parameter to `duration`. While I'm at it, `logFavoriteStop`'s `groupId` becomes `stopId`. A test should pin down two cases. Passing true shows the removed message and logs "leave_group" with "fav_stop_" plus the id. Passing false shows the added message and logs "join_group".